In CheckWorkPersonalAdapter the reward TextView is held in a snake_case local named after its view id, while the other locals in the same method use plain camelCase names. Rename it to match the rest of the method and the other list adapters, with no change in behaviour.

In convert, CheckWorkPersonalAdapter looks up each view from the row holder into a local. Most of these have short camelCase names such as company, details and salary. The interview reward view is the exception: it is called home_reward_personal, a copy of the resource id R.id.home_reward_personal. That breaks Java naming convention and makes the method harder to scan. The sibling adapters have the same mixed naming, so I am applying one convention across them. Here I rename the local to reward, to sit with salary and company.

This is a local rename only. The view id, the "面试奖励：" prefix with item.getTrialPostSalary() and the "元" suffix all stay as they are. The variable is local to convert, so the declaration and the single setText call are the only places to update. Nothing outside the method refers to it. There is no new behaviour to test. A build that compiles, plus a quick look at a row still showing the reward text, is enough.